The duplicate renderers expose three overridable methods whose names no longer match what they do. The validity check named after "contact" actually decides whether submission is allowed based on item lists. The two factory methods read as duplicate handlers and binders rather than form-flow steps. Rename them to reflect their purpose without changing behaviour.

Each renderer extends AbstractServiceHandler and overrides three methods. createDuplicateHandler returns the DuplicateDetailsItem for a request, and in the default renderer it is null. isContactValid has nothing to do with contact data. In most renderers it returns true only when the request's item list is non-null and non-empty, and in the default renderer it is always true. What it really gates is whether submit is enabled. createDuplicateBinder returns the ListItemDelegate for the step. I'm renaming these to getFormStep, isSubmitEnabled and getStepHandler.

This stays a pure rename. Every body is left intact, including the null return and the unconditional true in DefaultDuplicateRenderer, so callers must still handle a missing details item. Adding new methods and deprecating the old ones would leave two names for one concept, so I'm not doing that.

The abstract declaration, every renderer and every caller have to move together, or the @Override annotations fail to compile. Any tests calling the old names need updating too. The tests should pin down that the default renderer still returns null and true. The list-backed renderers should still return false for a null or empty list.